The folder list in the image picker still depends on the folder model from the old `photo` package. The folder model is moving into the image-picker package, where the cover is exposed as the folder's first image. The folder adapter should use that model so the picker builds and covers still display.

Right now `FolderAdapter` imports `photo.ImageFolder` and reads each row's cover through `getCoverPath()`. Row 0 is the all-images entry. It has no cover of its own, so it borrows `folders.get(1)`'s cover and hides the count view. Every other row shows its own cover and a count in the form "N张". The replacement `imagepicker.ImageFolder` has no cover getter. It keeps `firstImagePath`, and its comment says that first picture is used as the cover. So the adapter's import and both cover lookups have to switch to `getFirstImagePath()`.

I could keep a cover-named alias on the new class, but that just carries two names for one value. The row-0 borrowing logic and the count text stay as they are. Row 0 still assumes a folder exists at index 1, and I'm not changing that behaviour here. Anything else that builds `ImageFolder` objects needs a look to make sure it fills in `firstImagePath`. A test should check that row 0 shows folder 1's first image and that the other rows show their own first image along with the count.